The helper class that handles login, order and server-list requests is cluttered with leftover noise that the IDE keeps flagging. There are casts to types the values already have, and variables that are declared and then assigned on the next line. A timestamp is copied into a second name only so the background thread can use it. One call computes a quoted copy of the server-list string and throws the result away. A boolean is compared to true. I want these warnings gone so real problems stand out, with exactly the same network requests, signature strings and Unity callbacks as today.

Right now `GssHelper` works, but a lot of it is noise. When building the signed parameter string it casts `params.get(key)` to `String`, though the map probably already returns `String`. I'll confirm the declared type of `params` before dropping the cast, and the compiler will catch it if I'm wrong. In the login path the timestamp is read into `_ts`, used in `signOriginal`, and then copied into a final `ts` only because the anonymous `Runnable` needs an effectively final variable. Declaring `ts` as final from the start removes the copy. The text fed to `get32MD5Str` stays identical: same order, same values.

The HTTP blocks repeat one pattern: `HttpResponse httpResponse;` with the assignment on a later line, sometimes outside the `try` and sometimes inside it. I'll fold each into a single declaration inside the `try`. Before moving a declaration into the block I need to check that nothing after the `try`/`catch` reads `httpResponse`. In these spots every use sits inside the `try`, so narrowing the scope is fine. The hex loop in the MD5 helper does the same thing with `String temp = null;` followed by an assignment, and collapses the same way. Its output doesn't change: `Integer.toHexString(b & 255)` with a leading zero for single digits.

Two things are more than style. In the server-list request, `JSONObject.quote(utf8SvrList)` is called and its return value is ignored, so the string passed to `JavaCallUnity.onGetServerListSuccess` is the raw body either way. It looks like it escapes the payload, but it doesn't, which could mislead the next reader. Removing it changes nothing at runtime, since `quote` only builds and returns a new string. In the local IP lookup, `getHostAddress().toString()` calls `toString` on something that is already a `String`. And `if (is_activation == true)` becomes `if (is_activation)`, same meaning.

I'm deliberately not restructuring anything. The deprecated `DefaultHttpClient`, the `printStackTrace` on `UnsupportedEncodingException`, and the fact that `signOriginal` could still be null if encoding fails all stay as they are. Changing any of them would change behaviour, and this pass is meant to be strictly behaviour-preserving so it's easy to review. The same goes for the sibling classes getting the same treatment, where I'm inlining locals, dropping redundant casts and a redundant package qualifier, typing the key iterators, and reusing an already-built JSON object: `MainActivity`, `UpdateAppSdk`, `Alarms`, `AlarmReceiver` and the `Helper` file. In `Helper`, typing the JSON key iterators as `Iterator<String>` depends on what `keys()` returns in the JSON library on the build path. That needs a compile check rather than an assumption.

The edge cases here are mostly compile-time. Everything captured by the `Runnable` (`sign`, `ts`, `deviceIdForRequest`) must still be final or effectively final. Removing casts must not turn a raw type into an unchecked assignment that fails the build. For `params.get(key)`, if the map were raw or `Object`-valued, the cast would be load-bearing, so that one is the one to verify first.

For testing, the useful checks are on outputs. For a fixed channel id, device id, app id, timestamp, validate info and key, the string fed to `get32MD5Str` and the resulting 32-character lowercase hex digest should match what the current code produces. The server-list success callback should receive the response body unchanged. The activation callback should fire only when `is_activation` is true. Beyond that, a clean build with fewer warnings and an unchanged login and server-list flow on a device is enough.